In the request method of ApiClient, the HttpsURLConnection local is named paramStream. The name suggests a stream of request parameters, but the variable is the connection itself. This makes the POST logic and the cleanup in the finally block harder to follow. A reader can easily confuse it with outputStream, or with the paramString argument. The variable should have a name that says it is the HTTPS connection. Behaviour must not change: the same request setup, timeouts, response handling and disconnect.

Today the method declares paramStream as an HttpsURLConnection and opens it from API_URL. It then enables output and input, disables caches and sets the Content-length header from the UTF-8 byte length of paramString. It sets the method to POST, sends a "connection: close" header and sets 10000 ms connect and read timeouts. Next it gets the output stream from the connection, reads the response code, wraps getInputStream in a BufferedInputStream, and calls disconnect in the finally block if the object is not null. Every one of those uses goes through a name that says "stream". Just beside it sit outputStream, which really is a stream, and paramString, which really holds the parameters. The name is the problem, not the logic.

I will rename the local to connection and update every reference: the declaration, the cast when opening, each setter, getOutputStream, getResponseCode, getInputStream, and the null check and disconnect in finally. The request header is also called "connection", but that is a string literal, so the two cannot clash. I could go further and also rename urlCon in the log message, or tidy the buffer names such as arrayOfByte1. I am keeping this to the one identifier so the change stays small and plainly behaviour-neutral. I am also leaving the log text as it is, since someone might be matching on it.

The variable is method-local, so nothing outside the method changes. The compiler will catch any reference I miss. A test only needs to confirm the method still returns the same response body and empty-string fallbacks as before. An existing test for the request path, if there is one, should pass unchanged.